The room collect-count helper reaches straight into the raw living API client to fetch a user's collect number. Room data should be fetched through the app's living repository layer instead, so that this call goes through the same data-access path as the rest of the webservice code.

Right now roomCollectNumApiCall, an inline suspend extension on CoroutineScope, calls LivingApiModule.livingApi.getCollectNum(uid) inside a try block. That is the only reason this file imports api.client.LivingApiModule. The result is checked with isSuccess, and on failure it is logged through EntityApp.logErrno using errno and errmsg. The need is architectural: this helper skips the repository in the webservice package and talks to the networking module directly.

I'll call LivingRepository.roomCollectNum(uid) and change the import to match. Nothing else in the function needs to change, as long as the repository method returns the same ResponseResult<RoomCollectNumBean> shape with isSuccess, errno and errmsg. I still need to confirm that it does, and that it doesn't already log or swallow exceptions, or the outer try would double-handle them. A test should stub the repository and pin down two things: a failed response still reaches logErrno with the same errno and errmsg, and a successful response is returned unchanged.